The Optional application module still refers to the old account service type and the old installed-app helper, both of which are being renamed. It needs to use the new names so the module keeps building and registers against the same type that lookups use.

Right now onAppAttach registers a supplier built from Suppliers.handleMessage(Suppliers.K0(HandlerSupplier.instance)) under AccountService::class.java, then unregisters that same type. onAppReady sends TrackPackageInstalled with two flags. Each flag is 1 when the app's own package name is com.galleza.soulmatch or com.galleza.sweetface, or when that package is reported as installed via isAppInstalled. The type is being renamed to AccountHandlers and the extension to isInstalled, so these references have to follow. ServiceRegistry keys suppliers by Class, and get throws IllegalStateException when nothing is registered for a type. That means the key has to be exactly the class the callers look up.

I am only renaming, so both register and unregister move to the new class together. The register-then-unregister sequence stays as it is. The flag logic and package strings stay as they are. The declarations of AccountHandlers and isInstalled, and every other caller of the old names, still need a look so nothing points at a name that is gone. A test should pin down that both tracking flags still come out as before for own-package, installed and absent cases.